Our shared text composables take parameter names that don't match Jetpack Compose's own Text. They use textColor for what Compose calls color, and other call sites use weight, textSize, enable and clickable. Callers have to remember a second vocabulary. The wrappers should accept the standard Compose names so calls read like ordinary Compose code, and every caller should be updated to match.

In SentMessageBricklet, the three text calls (two in a row and one below it) pass their theme colour from getWebexColors().themeTextColors as textColor, next to fontWeight, lineHeight and overflow. Those other arguments already use the Compose names, so the colour argument is the odd one out. Other screens show the same drift more widely: weight/textSize in the reschedule dialog and enable/clickable in the breakout settings. The fix is to rename the wrapper parameters to color, fontWeight, fontSize, enabled and isClickable. I am renaming rather than adding aliases, so there is no second spelling to maintain.

This is a named-argument rename, so every caller must change at the same time or the build breaks. In SentMessageBricklet that means only the three textColor-to-color swaps. Values, modifiers and ordering stay as they are. I still need to search the whole project for leftover textColor, weight, textSize, enable and clickable arguments on these wrappers. A compile of all modules, plus a screenshot or UI test confirming the colours are unchanged, should pin this down.